The master search results list needs to build and behave like the rest of the app now that Search is becoming a section of the dashboard menu. Its adapter reaches the focus-animation distance and the theme's black-and-white text colour through unclear references instead of the app's own resources. The full-EPG popup also hands its table to the background loader as a plain view. Wanted: the search screen compiles, focused and unfocused buttons take the theme's text colour, posters animate by the app's focus distance, and the full EPG fills its table.

In MasterSearchAdapter, the delayed focus handler passes getDimensionPixelSize(b8.a_2.e) to performScaleYAnimation. Both the unfocus branch of the focus listener and the save/cancel colouring in the popup call Common.getColorAccordingToTheme(context, n6.a_2.h). What those holders mean is unclear. The EPG loader closure is dropping the same n6.a_2 import in favour of R.attr.blackAndWhiteText, so the adapter should use the same attribute. That keeps unfocused text matching the EPG table's colour. For the animation I'll point at R.dimen.poster_focus_translation, so the distance is a named app dimension rather than an opaque field.

The EPG popup wraps table_layout in an AtomicReference<View?>. MasterSearchAdapterShowFullEPGDialogClosure takes an AtomicReference<TableLayout?>, and it adds TableRows into it. So a View-typed reference won't match that parameter. Casting inside the closure would only hide the mismatch. Typing the lookup as findViewById<TableLayout> and importing android.widget.TableLayout states the real contract at the source. One edge case is that if table_layout in the popup layout is not actually a TableLayout, this fails at runtime with a cast error. I still need to check that layout file. The closure's channel id is also becoming nullable, so whatever the popup passes for currentEpgChannelID may be null. That path needs a look too.

Elsewhere, the dashboard gains a MasterSearchFragment tab, key forwarding and voice search. The new bind-time closures for logo fallback and favourite lookups sit beside this adapter. They probably need the adapter's ViewHolder fields and liveStreamDBHandler/searchList to be accessible to them, which is worth checking. A test should pin down three things. Unfocusing the add-to-favourites button tints it with the theme's blackAndWhiteText colour. Focusing a poster triggers the translation from the new dimension. Opening the full EPG for a channel with programmes fills the table, while one with none shows the empty view.